This screen talks to the HTTP client, the runtime-permission helper, the alert-dialog builder and the page router through short, unclear names such as `i_2.b(...)`, `.a(...)`, `.c(...)`, `response.d()` and `d.a.a.a.e.a_2.b()`. Nobody can tell from reading it which call sets a parameter, opens a route or registers a callback. The same problem shows up in the sibling store screens. The file should call each library through its normal public API so it can be read and maintained. Every request, route, extra, dialog and permission flow must behave exactly as it does today.

Right now most library calls in this activity go through terse names. The store list loads with `i_2.b(ApiUrls.UNINVENTORIED_STORES)` followed by a chain of `.a(key, value)` and a final `.a(callback)`. Inside the callback, `response.d()`, `response.e()` and `response.b()` check success and read the result. The location-permission request is `b_2.a(this).a().a(e_2.a).b(...).a(...)`. The exit dialog is built with `.a(false)`, `.a(int)`, `.a(int, listener)` and `.c(int, listener)`. Routing goes through `d.a.a.a.e.a_2.b().a(path)`, with extras put by overloaded `.a(key, value)`, and ends in `.t()` or `.a(this, 10)`. The behaviour is fine. The problem is that the same letter means different things in different places, so a reader can't tell a parameter from a callback without tracing types.

I'll spell each call out against the library it belongs to. HTTP becomes `Kalle.get(...).param(...).perform(...)`, and the callback parameter becomes `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`. Permissions become `AndPermission.with(this).runtime().permission(Group.LOCATION)`. The dialog uses `AlertDialog.newBuilder` with `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Routing uses `ARouter.getInstance()` with `inject`, `build`, typed `with*` puts and `navigation`. One option would be to just add aliases or comments next to the short names. I'd rather not: that leaves the unclear calls in place and needs upkeep. Calling the public API directly is the honest fix.

The mapping has to be exact. In the dialog chain, the single-argument `a(int)` is the message and the two-argument `a(int, listener)` is the positive button. `c` is the negative button. So Retry stays positive and calls `requestLocation()`, and the exit button stays negative and calls `finish()`. In the permission chain, `b` is the denied callback and `a` is the granted one. Both call `requestLocation()`, so a swap would go unnoticed today, but I still want the names to match their meaning. Both paginated requests keep their parameters: `series_id`, `lat`, `lng` (0 when `location` is null), `staff_id`, `sub_id`, `page`, and `per-page` of 20. Load-more still asks for `getCurrentPage() + 1` and refresh still asks for page 1.

The routing extras need the most care, because the overloaded `.a` picked its meaning from the argument type. `storeInfo.getId()` goes to `/app/store/details`, probably as a String, so `withString`. `teamFromResult` and `selectedTeam` are probably Parcelable, so `withParcelable`. `selectedTeamList` probably has to go through `withSerializable`. I need to check each field's declared type, because the wrong put would compile into a mismatch on the receiving side. The `/app/team/select` route must still start for result with request code 10, since `onActivityResult` depends on it. `inject(this)` stays before `setContentView`, as it is now.

Other code has to move too. The imports here change, and `MessageCallback` must now declare `onResponse(SimpleResponse<...>)` to be overridden. That class still needs a look. The sibling screens (`MineActivity`, `SelectStorePresenter`, `SelectNotAreaPresenter` and probably more) use the same short names and should get the same treatment at the same time, so the code base doesn't mix both styles.

A test should pin down the outgoing behaviour. Each request goes to the same URL with the same parameter names, page numbers and page size 20. On failure, the `failed()` message reaches `showMessage`. `showPageInfo` and `setRefreshing(false)` run on both outcomes. The details route carries `KEY_STORE_ID`. The team-select route carries `KEY_OBJECT`, `KEY_DATA` and `KEY_LIST` with request code 10. The exit dialog can't be cancelled, and its two buttons retry and finish respectively.